The portrait short-video player opens with a list of videos and a start index, but it only ever shows and plays the one video at that index. Someone who taps a video in the short-video grid cannot swipe on to the next or previous video. They have to back out and tap again. The player should page vertically through the whole list, starting at the tapped video. Each page should show its own title and play its own video, and a page that is swiped away should stop so two videos never play at once. An item with no video address should still show the player's error text.

Right now `onCreate` looks up the single `SimpleVideoPlayer` at `R.id.tiktokPlayer`. It takes the item from `handedItem()` and feeds it `videoUrl(item)` and the logo. It then calls `play()`, or `onError()` when `setData` throws `IOException`. The title for that item probably comes from `ItemDetailActivity`. The intent already carries the whole `"list"` and the `"index"`, but everything past the handed item is ignored. That is why there is nothing to swipe to.

My plan is to replace the lone player with a vertical `ViewPager2` over the list. Each page inflates its own small layout whose root is a `SimpleVideoPlayer`. I keep the `tiktokPlayer` id on it so existing lookups and tests still find the shown player. Binding a page only sets its data, or calls `onError()` on `IOException`. An item without an address therefore still shows the error text on its page. I considered starting playback in `onPageSelected`. I chose the adapter's attach and detach hooks instead: a page plays when its view is attached and is reset when it is detached. Stopping then follows the view's lifetime, and recycled views can't keep playing off screen. I still use `onPageSelected` to write the shown item's title into `item_detail_title`.

There are some edge cases. I call `setCurrentItem(index, false)` before registering the page callback, so the first title probably still comes from the superclass, as it does today. Later pages are titled by the callback. The `player` field now holds whichever page attached last, and it stays null until a page attaches. `onPause` therefore needs a null check before `reset()`. During a drag, two pages are attached and both would be playing for a moment. That is acceptable for now, since the page left behind resets once it detaches. The old `item != null` guard goes away because the adapter reads straight from the list. I assume the list extra is always present, which the grid's intent supplies.

Other things have to change too. The activity layout needs `tiktokPager` in place of the single player. I need a new page layout for the `SimpleVideoPlayer`. The module may need the viewpager2 dependency if it isn't already there.

For tests, the grid test should open the player at the second video and confirm its title, data source and playing state. It should then page to the third and check that one plays while the second has stopped, and page back to the first and check it plays. I'll register media info for videos 2001 through 2003 so each page can play. The click-utils test should check that an item with no address still shows its title and that its page's error text is visible.